If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen about 1.5 seconds later. Leaving the splash early should open nothing, and the app should stay closed.

In SplashScreen.onCreate, after the schools are inserted when needed, an anonymous new Handler() posts a Runnable delayed by SPLASH_TIME. That Runnable decides where to go based on whether a "user" is stored. Nothing ever cancels it. When the activity is finished or destroyed before the delay ends, the Runnable still fires and starts the next activity. It also keeps the destroyed activity referenced until it runs.

I'll keep the Handler in a final field so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything this Handler holds is simpler than keeping a reference to the Runnable just to remove it alone. I could also check isFinishing() inside run(), but that still leaves the callback pending. A configuration change also destroys the activity, and the recreated one posts its own fresh delay, so cancelling there is fine. A test should finish the activity before SPLASH_TIME and assert that no next activity starts. Letting the delay pass should still navigate as before.